After a teacher logs in, registers or resets a password, the app stores the password in local preferences under "passWord" and under the phone number. It stores it as plain Base64, so the value can be turned straight back into the password. The app should keep only a one-way value that cannot be reversed. This must hold on every screen that saves the password.

Right now, ResetPasswordActivity writes Utils.Base64Encrypt(passWord) in three places. The first is in testLoginRequst, before the resetPwd request is sent. The second is when that request returns "ok", where it saves under both "passWord" and the userPhone key. The third is in the loginRequst success path. Base64 is only an encoding, so the saved string decodes back to the password. SetPasswordActivity and LoginActivity use the same pattern, so all three screens need the same fix. I'll add Utils.passwordDigest(phone, password). It runs PBKDF2WithHmacSHA1 with the phone number as salt, 10000 iterations and a 256-bit output, then Base64-encodes the result. I'm choosing a salted key-derivation function over a bare hash so that two accounts with the same password get different stored values. The phone is the natural salt because every call site already has it.

Each call site must pass the same phone it stores alongside the password. Here that is userPhone; in LoginActivity it is phoneNum. For a null phone I use String.valueOf so it doesn't throw. Existing installs still hold the old Base64 value. Any code that reads "passWord" back, for example to auto-fill or compare, probably expects the old form and still needs a look. A test should log in as 13800138000 with 123456, Base64-decode both stored entries, and assert that neither contains the plaintext.